Every onboarding screen (create password, reset password, forgot password, email, tell-us-more, verification) repeats the same setup for its input fields: bind the included input layout, set its label from a string resource, set its input type, and for passwords add masking by hand. The copies have already drifted apart. Each field should be set up in one short step, so screens stay consistent and a new field cannot forget part of the setup, such as password masking.

In CreatePasswordFragment, onViewCreated binds IncludeInputBinding to R.id.password_input. It wraps the binding in OnboardingInputHelper to set the label from R.string.password_field and the type to TYPE_TEXT_VARIATION_PASSWORD. Then it sets inputText.transformationMethod to PasswordTransformationMethod. ResetPasswordFragment repeats this with R.string.new_password_field as the label. The email and name screens repeat the bind-and-label steps, and the numeric code screens bind IncludeNumericInputBinding and set the label directly. OnboardingInputHelper already holds the label and type logic, so I will put View extensions beside it in the util file rather than make a base fragment. The extensions are a text-input one with an optional type, defaulting to 0, and a numeric-input one. Each returns the binding, so callers can keep using inputText.

The risky part is masking. In this fragment I plan to drop the explicit transformationMethod line and rely on OnboardingInputHelper.setInputType. I have to look at what setInputType does with TYPE_TEXT_VARIATION_PASSWORD. If it does not already apply a password transformation, I need to add that there, or the password fields will show plain text. Another case is TellUsMoreFragment, which never set a type before but will now receive setInputType(0). I need to confirm that 0 leaves the field behaving as it does today. The text watcher and the criteria and submit wiring stay as they are.

Every call site moves over together, and the unused imports go: PasswordTransformationMethod, IncludeInputBinding, IncludeNumericInputBinding, and OnboardingInputHelper where it is no longer referenced. Tests should check that the password inputs on the create and reset screens are masked, that each field shows the right label, and that the email fields keep the email input type.